The image grid adapter used for status images is called ImageAdapter2. That name says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name so readers know what it is for, and update every place that refers to it.

The adapter extends RecyclerView.Adapter and has a constructor taking an ArrayList of MediaFile and a DeleteAllCallback. Several small helpers depend on it. The tap listener ImageItemClickListener holds the adapter and its ImageGridViewHolder, toggling the item's mark in selection mode and otherwise opening SaveMediaActivity. The long-press listener does the same typing, and ImageGlideListener mentions it in its doc comment. ImagesFragment imports it and builds it twice. The "2" suffix explains nothing, so I'm renaming the class to StatusImagesAdapter. That matches what it shows and keeps it in line with StatusSaverActivity, which the listener already imports.

This is a pure rename with no behaviour change. In this file the field type, the nested holder type and the constructor signature all switch to the new name, and the doc comment changes too. The nested ImageGridViewHolder keeps its name. I still need to search the project for leftover references, including Kotlin imports and any reflection or XML uses, since the build only catches the Java and Kotlin ones. No new test is needed beyond the project compiling and the grid's tap and long-press still working.